In ProofOfLifeConfig, the null qualifier that the update and opt-in definitions pass along is declared with the unclear type getFenceStateMap instead of Koin's qualifier type. Related code is moving to Koin's types, and this declaration must match those signatures.

In ProofOfLifeConfig, the update and opt-in definitions are built the same way. Each passes a `noStateMap` value that is always null. It is typed as `getFenceStateMap?`, and that type name says nothing about what the value is for. The related code is moving to Koin's types. MyFinancesModel, ContextProvider and the getViewModel extension now take a Koin `Qualifier?`, and ViewModelCreator takes a non-null `Qualifier`. The invokers take a `Scope` and `DefinitionParameters` and call `get` with a qualifier. This null sits in that qualifier slot, so I retype it as `Qualifier?` and import `org.koin.core.qualifier.Qualifier`.

The value stays null, so runtime behaviour should not change. The only risk is at compile time, if something in this config still expects `getFenceStateMap`. I still need to check the rest of this file and any callers for leftover uses of that type. A test should pin down that both definitions are still registered on the response, update first, and that resolving them still yields the expected interactors.